The definition tests deploy a small two-task process whose nodes are called task1 and task2. Newer tests, for revoke, reminders and the started/received lists, need a process with three user tasks, so the suite would end up with two near-identical BPMN fixtures and two node-naming schemes. All definition tests should run against the same three-task process and its shorter node ids. Each flow test should check only the behaviour it is named for, not unrelated rejection codes. That keeps the shared fixture the single place to update when the sample process changes.

Today every test in BpmDefinitionTest builds its definition from the "two-tasks" fixture through saveDefinition or deployDefinition. The one test that touches node ids, settingsAreSavedBothWaysAndFeedFormVariablesAndButtons, writes a setting under nodes.task1, reads it back, asks for the setting with parentNodeId task1, and expects the node at index 2 of the returned list to be task2 with type userTask. BpmNodeDefTest relies on the same fixture and ids. The new office and reminder tests need a third user task. Revoke has to be refused once the next task is handled, and a reminder on one node must not fire for another. For that they use a "three-tasks" process whose nodes are t1, t2 and t3.

I could leave the two-task fixture alone for the older tests. But then two sample processes would drift apart, and readers would have to keep track of which id scheme each test uses. I would rather move every definition test onto the three-task process. Most call sites only change the fixture name, because those tests never look inside the process. They save, query, copy, export, import, favourite and remove definitions, and the number of tasks does not matter to them.

The settings test needs more care. The saved and looked-up node becomes t1, and the node at index 2 must now be t2. That assumes the three-task fixture lists its nodes in the same order as the old one, probably start, then t1, then t2. I want the index assertion to stay as it is, because it checks that the node list follows the BPMN order. So I still need to check that the new fixture declares t2 right after t1 and that the type stays userTask. In BpmNodeDefTest, sameNodeDialog for t1 now returns both t2 and t3, so its expectation grows to two ids. The setting JSON constant there also switches to t1.

While I am in these tests, I also take out three assertions that do not fit the test names. One expects 400 when remove gets an empty defIds. One expects 500 when batchSuspend runs on a definition that is already suspended. One expects 400 when saveSetting/vo gets an empty defId. The getNodeVariable check with an empty nodeId in BpmNodeDefTest goes for the same reason. These assertions test error handling, not the lifecycle or the settings round trip. Inside a long happy-path test, a failure there is confusing, and it hides whether the main flow still works. Removing them does not change the controllers. I still need to check whether the parameter validation is already covered elsewhere or needs its own small test.

The rest of each test stays the same. The query totals, the deploy status and version assertions, the suspend and recover steps, the buildFormVars check, the nine edit buttons for userTask and the saveDraft init button do not depend on how many tasks the process has. The form-variable check still looks for the amount key. That comes from the fixture's form rather than its tasks, so the three-task fixture has to carry the same form variables as the old one.

After the change, each test should still prove what its name promises, now on the shared three-task process. Settings saved under t1 must be readable both ways. The node list must put t2 at index 2 as a userTask. Definitions must still copy, export, import, favourite and remove the same way. The new notify and office tests then build on the same fixture. Once nothing refers to the two-task fixture anymore, it can probably be deleted.